In PersonActivity, the method that validates the profile form and submits the update is named as though it shows a "token invalid" dialog. Its own comment has to warn readers that it does not. The method should carry a name that matches what it does, so callers and maintainers aren't misled.

showTokenInvalidDialog is private. It checks that nicknameInput is not empty, showing a toast and focusing the field if it is, and then goes on to submit the profile. The name looks copied from a dialog helper, probably the same family as showTokenKickOutDialog, which the back button calls. Its Javadoc even says that, despite the name, no token dialog is shown. I'd rather fix the name than keep a comment apologising for it, so I'm renaming it to submitProfile and cutting the Javadoc down to a plain description.

I'm not touching the method's body. Because the method is private, the only callers are in this class: the positive button of the save-confirmation dialog and the right_btn_Layout branch in onClick. Both need to point to the new name. showTokenKickOutDialog keeps its name; whether it is misnamed too is a separate question. Behaviour doesn't change, so existing tests only need to keep compiling.